The settings screens are swapped in with transactions that target the container by the raw number 2131362644, not by its resource name. That number can shift whenever resources are regenerated, which can silently break navigation. Settings navigation should keep pointing at the settings container by name.

SettingsMainClickListener handles two click cases. One opens GeneralSettingsFragment and the other opens DownloadSettingsFragment. Both call replace on a FragmentTransaction from the parent fragment manager with the literal 2131362644, then add to the back stack and commit. EzdownRunnable does the same for DownloadSettingsFragment through the child fragment manager. A hardcoded generated ID ties this code to one build of the R class. If resources are added or reordered, the number may point at a different view or at none. The transaction would then fail or put the fragment in the wrong place, and the compiler would not catch it.

The fix is to import com.dalletia.easydown.R and use R.id.settingsContainer. This probably needs the layout to declare a container with that name. I need to confirm it exists and is the view that 2131362644 refers to today. I should also search the project for other raw uses of this number. Adding a local constant would keep the same brittleness, so I am not doing that. A test should check that each click, and the runnable, puts the expected fragment into settingsContainer and pushes it onto the back stack.